Two tab-navigation paths are not covered today. One is removing the current screen after a collection has been pushed onto a tab. The other is asking for the current screen while a tab page has no view yet, which probably throws. Removing the current screen should leave the tab's root page in place, and asking for it on a view-less page should return nothing rather than crash.

The existing test already adds a fragment, removes it with `removeFragment` and checks that `isAdded()` is false. I want the same round trip through `TabLayoutNavigator.removeCurrentFragment()` after pushing collection "12" under "NewScreen". The assertions are that the pushed screen is gone and that `getFragments()[0]` is still `page(0)`. This pins down that removing the current screen never disturbs the root page. I still need to check that `removeCurrentFragment` picks the top screen and not the page itself.

`getCurrentFragment` probably reads the page's view to find the visible child, so a page whose view is null may fail. My test adds a bare `Fragment` with `commitNow` and no container, so it never gets a view. It swaps that fragment into `fragments[0]` and expects `getCurrentFragment()` to return null. It puts the real page back in a finally block so later tests still see the real page. If the navigator does not handle this case yet, it needs a null check on the view.